The null-parameter guard in HttpClients, and in many other classes, calls an unclearly named helper, p2_2.k, from an unrelated barcode-scanning package. The guards should use the standard Kotlin null-check intrinsics instead, so the code reads clearly and stops depending on that package.

Today HttpClients builds a WebClientBuilder, takes TimeUnit.MILLISECONDS as the unit, and guards it with p2_2.k("unit", unit) before it derives the read and connect timeouts through TransportUtils.checkTimeout. Elsewhere, p2_2.k takes the parameter name first and the value second, and p2_2.j and p2_2.b seem to play the roles of the expression-value check and the equality check. I want Intrinsics.checkNotNullParameter(unit, "unit"), which takes the value first. Swapping the argument order on every call site is the part that is easy to get wrong.

This call is only one site. The same swap goes into the other classes that import p2_2. Where p2_2.j appears I use checkNotNullExpressionValue, and where p2_2.b appears I use areEqual. Each import changes to kotlin.jvm.internal.Intrinsics. I should confirm that the Kotlin stdlib is on the classpath and check the call sites I have not yet reviewed. A test should confirm that the timeouts are unchanged and that a null argument still throws with its parameter name in the message.